Bundling a project breaks in three ways. If the output folder has a blank in its path, the sj.exe step fails, and the class path is not passed reliably either. If the compiler prints a lot of warnings, the bundler can hang forever. Any output at all from sj.exe, even a harmless warning, makes the run fail even when the compile succeeds. Archives opened to read their manifests are also left open. I want paths with blanks to work and noisy but successful compiles to pass. Success should depend only on the compiler's exit code, and archives should be released once read.

Today the dependency step builds sj.exe's command as one string and hands it to Runtime.exec. That call splits the string on whitespace and ignores the quotes placed around _classpath, so a class path with a blank probably arrives in pieces. _outputDir is not quoted at all, so a "-d" folder with a blank certainly breaks. After the process starts, the code reads stdout to the end and only then reads stderr. If sj fills the error pipe first, both sides block. On top of that, any line on either stream sets hadOutput, and the code throws BundlerException before it even looks at the exit value.

I'll build the arguments as separate elements, one per argument, so each path stays whole without any quoting. The code already collects things in Vector, so I'll use that and copy it into a String array for ProcessBuilder. For the stall, I could drain stderr on a second thread. Merging the streams with redirectErrorStream is simpler: one reader loop consumes everything, and the old stderr loop then just finds an empty stream. I'll also close the child's stdin and both readers. The hadOutput check goes away, and the existing waitFor/exitValue check alone decides failure. Every line is still logged through debug, and debug now gets command.toString() instead of the old string.

In the manifest reading, the ZipFile passed to m.read is never closed. I'll hold it in a local and close it in a finally block, without changing when the manifest is stored in _manifests. BundlerManifestEntry has the same leak in its hash and write paths, so those need matching try/finally closes.

The test should use an output folder with a blank in its name and assert that the compiled class lands in it. It should also compile a source that triggers far more warning text than a pipe holds and still succeeds. The bundler must finish within the timeout with exit code 0, and the test should kill the process if it hangs rather than leave it running.